When paging through the document list, unsynced local documents show up again on every page, and when they are newer than remote documents they push some remote documents off a page. Those remote documents then never appear at all. Each remote document should appear exactly once, and local-only documents should appear only once.

Right now, for every page, the code merges that page's `remoteList` with all local documents that have no cloud id. It dedups by id, sorts by `updatedAt` descending, and cuts to `pageSize`. That causes two problems. The same local-only documents are mixed into page 2, 3 and so on, so they repeat. And the cut means that newer local documents displace remote entries. The next page fetches the next remote page rather than the dropped tail, so those remote items are silently lost.

I'll include `localOnlyList` only when `page == 1`, and raise the limit to `pageSize + localOnlyList.size`. That way every remote item the page returns survives and the extras come only from local documents. I could instead page the merged set properly across sources, but that would need offsets into two sources. Page 1 may then hold more than `pageSize` entries, which callers probably tolerate, though that needs a look. Tests should check that page 1 keeps all remote items even when local-only ones are newer, and that later pages contain no local-only documents.